The nonparametric chart views, the one-sample Kolmogorov-Smirnov view among them, are full of explicit casts that no longer do anything. Examples are casting the first field parameter to String, casting interval table rows to String[], and casting the result of findTrueDescendantsOfType to GraphSpecification[]. The collections and lookup methods these values come from now return typed values, so each cast is just clutter and makes the code harder to read. The wanted result is the same views with the redundant casts gone, while chart construction, labels and parameter parsing all behave exactly as before.

In the Kolmogorov-Smirnov view, every read of the selected field goes through getFieldParameterValueList().get(0) wrapped in a String cast. That happens in getIntervalTable, in the specification setup, in getDistributionStatistic, in setAxisLabel and in setTopRightLabel. The distribution parameters from getAllParameterValueList().get(1) and get(2) are cast to String before Double.parseDouble or before being held as parameterMin, parameterMax, parameterMean and parameterStdDev. The row of category codes from intervalTable.getRowList().get(1) is cast to String[]. The graph lookup casts the array from findTrueDescendantsOfType(GraphSpecification.class) before indexing [0].

These casts made sense when the lists and the finder returned raw or Object-typed values. Now they are noise. The sibling views, the base NparHistogramChartView and ModelSummaryTableView are getting the same cleanup, which relies on those accessors being generic: parameter lists of String, getRowList as a list of String[], getStructuredTables mapping to StructuredTable, and findTrueDescendantsOfType returning an array of the requested type. I still want to check each of those signatures before I trust that dropping a cast compiles. If an accessor only returns Object, removing its cast breaks the build.

Casts that are now redundant should simply be deleted. Keeping them cast-free with local @SuppressWarnings or intermediate variables would add nothing. Rewriting the code into a different style would widen the change beyond what it needs. The statements otherwise stay identical, so the control flow and the comments about edge behaviour still hold.

A few edge cases need a look to confirm the cleanup changes nothing. In getDistributionStatistic, parsing sits inside a catch of Exception. Before, a ClassCastException from a non-String element would also have been swallowed there. With typed lists that failure cannot happen anymore, so nothing observable changes. In setTopRightLabel, only NumberFormatException is caught. A null parameter string still reaches Double.parseDouble and throws NullPointerException, just as it did with the cast, since casting null succeeds. The codeValues null check still protects the loop. Indexing [0] on the graph array still assumes at least one graph is present. I leave all of that alone.

Other files in the same family get matching edits, since the same patterns appear there. One example is OneSampleBinomialTestView, where the field-name cast is dropped but the (String) cast on parameterList.get(1) stays; that may be a raw list, and I shouldn't assume otherwise. Because other files change as well, a full compile of the module is the real check. I should also watch for new unchecked warnings appearing where a raw type is still involved.

Testing is about showing nothing moved. The Kolmogorov-Smirnov view should produce the same interval table for each distribution key, with codes swapped for value labels through inverseMap. It should add the same fitted line statistic, with primary and secondary parameters applied when they parse. It should produce the same top-right label text for the uniform, normal, Poisson and exponential keys. Existing view or rendering tests should pass unchanged. A case with an unparsable parameter should show that the label skips that value and the statistic keeps its default.